Three video screens pass a bare 0 as the surface type when they build their ContentFrame. Nobody can tell which surface that selects, or whether it is a valid type at all. All three should clearly render through a SurfaceView, so playback is predictable and the code is readable.

Each of the three video composables (both VideoPlayer variants and VideoPage) calls ContentFrame positionally. The third argument is the literal 0, followed by ContentScale.Crop and a boolean. That integer is the surface type, but a reader cannot tell which surface it means. I am also not sure 0 maps to any defined surface type in media3's compose UI, so I need to check the library's constants. If it does not map, the current behaviour depends on however ContentFrame handles an unknown value. Either way, what we want is a SurfaceView-backed surface.

The fix is to import the library's SURFACE_TYPE_SURFACE_VIEW and pass it in all three places, rather than a different literal or a local constant. That ties us to media3's own definition. I will leave the other arguments, including the differing true/false flag, untouched. A test should check that each screen still shows video through a SurfaceView with crop scaling.